Picking a QR payment image from the gallery goes wrong in a few ways. Landscape photos are resized to a fixed height, which squashes them into portrait shape and can make the QR code unreadable. If the selected file cannot be decoded into a bitmap, the scanner crashes instead of failing gracefully. And if the user leaves the screen while the image is still being converted in the background, the result callback can still fire on an activity that is already gone. Scanning should keep the image's proportions in both orientations, tolerate undecodable files and stop pending work when the screen closes.

Right now `resizeBitmap` computes `aspectRatio` as the shorter side over the longer side. That matches the comment's 1200x1600 example, though part of the branch lies outside what I'm changing. It then always sets the height to `MAX_DIMENSION` (2400) and the width to 2400 times that ratio. For a portrait image this is correct. For a landscape image such as 1600x1200, it produces 1800x2400, which swaps the orientation and distorts the picture. That is probably why some landscape QR photos fail to scan. The fix is to put `MAX_DIMENSION` on whichever side is longer and scale the other side by the ratio. Then 1600x1200 becomes 2400x1800. A square image takes the else branch with a ratio of 1 and becomes 2400x2400. I'm keeping the scale-to-2400 behaviour, including upscaling small images, because changing that is outside this task. I'm also updating both comments so they describe the longer and shorter sides instead of a fixed height and width.

The crash comes from `BitmapFactory.decodeFileDescriptor`, which returns null when the content is not a decodable image. Passing that null straight into `resizeBitmap`, which takes a non-null `Bitmap`, throws. I'll guard the call with `bitmap?.let` so the loader returns null instead. I still need to confirm that the enclosing function's return type is nullable and that its caller treats null as "nothing to scan" rather than dereferencing it. The `parcelFileDescriptor!!` is a separate issue that I'm leaving alone here.

The base64 conversion in `TextHelper.convertBitmapToBase64` runs on the io scheduler, and its result is observed on the main thread, where the callback calls `setResult` and `finish`. Its subscription is currently dropped. I'll store it in a nullable `Disposable` field and dispose it in `onDestroy`, so a late emission can't reach a destroyed activity. A single field is enough because one scan produces one conversion. If several conversions could ever overlap, a `CompositeDisposable` would be the better choice.

Tests should check the output dimensions for portrait, landscape and square inputs, so that landscape no longer swaps axes. They should check that an undecodable URI yields null without throwing. They should also check that destroying the activity while the conversion is pending never triggers the success callback.